The fragment subcomponents call the Android-injector setter through an unclear name, dagger.android.support.b_2.c, and cast the view model factory to an equally unclear androidx.lifecycle.C0_2. Readers cannot tell what is injected or why. These calls should use the real, readable Dagger and AndroidX APIs.

Right now ExportInfoSubcomponent.inject casts its argument to ExportInfoFragment. It then hands module.dispatchingAndroidInjector() to dagger.android.support.b_2.c, injects Analytics from analyticsProvider, and injects the view model factory after casting it to androidx.lifecycle.C0_2. Both names are unclear, so the code hides its intent. The setter is the DaggerFragment members injector's injectAndroidInjector, and the factory type is ViewModelProvider.Factory. I'll swap in those names and add imports for them rather than writing fully qualified names inline. That matches how the other types in these files are referenced. The order of the injections, the ClassCastException on a wrong argument type, and fetching from the provider on each call all stay as they are.

The same pattern shows up in many sibling subcomponents: AuthorInfo, ConfirmPhone, DepartmentShortInfo, RateApp, RedirectBranchOption, GoodsData and others. They all need the same edit, and I should still check for any remaining b_2 or C0_2 references project-wide. A test should build the component, inject an ExportInfoFragment, and assert that the android injector, analytics and view model factory fields are all set.